The request classes and the API interface refer to the HTTP response body and the Rx stream types through short, unclear names such as S_2, b_2 and q_2. That makes signatures hard to read and review. They should use the real library types by name, with behaviour kept exactly as it is.

Today FinancialLimitsRequest's parse takes an S_2, reads it with body.t(), and parses it with Gson into FinancialLimitsResponseListModel. It runs verifySuccess in apply, so a bad status throws before wrapping. It then wraps the model with b_2.d and returns it as q_2. From how they are used, S_2 is the okhttp3 ResponseBody, b_2 is the RxJava 3 Observable and q_2 is Single. I am swapping the imports and the signatures rather than adding typealiases, because aliases would keep the same indirection. The body of each parse stays as it is. The t() and d() calls keep their current names, and I still need to check that they resolve against these types and that d's return type fits Single.

The abstract parse in CheckedRequest has to change in the same step, or every override breaks. The same goes for every sibling request. ActionOtpRequest still checks with verifyOtpSent, not verifySuccess. WebsiteApi also needs its return types and the retrofit2.http annotations updated. A test should pin down two things. A non-success status must still throw HttpStatusException out of parse before any wrapping. A success must yield a Single that emits the parsed model.